When a results query for the chosen filters comes back empty, the results screen is meant to show the "no results" toast, but nothing appears. Users get a blank screen with no explanation. The toast should show whenever the query truly yields no results.

In ResultsFragmentBase, setUpFlags observes mViewModel.mFlag with the fragment as owner. Only one state reacts, and it shows R.string.soccer_no_results. That branch matches CallableStates.NO_UPDATE, but the state that means the load came back empty is probably NO_RESULTS. So the empty-results case never reaches the toast. NO_UPDATE reads like a different condition, and showing "no results" for it would be misleading. I'll switch the when branch to NO_RESULTS and fix the KDoc to match. I won't add a second branch for NO_UPDATE, because that state should not produce this message.

The context?.let guard stays, so no toast is attempted while the fragment is detached. The observer lifetime also stays the same: it lives until unsetFlag runs.

I still need to check where the view model sets NO_RESULTS, to confirm it is posted on an empty parse or a failed fetch. A test should drive the results screen into that state, for example by making the server fail, and then assert through ShadowToast that the soccer_no_results text is shown.